The view pager indicator can measure itself with a negative width when it has no dots. When dotCount is zero, the spacing term goes below zero and the view reports a bogus negative measured width. An empty indicator should measure as zero width instead.

In onMeasure, ViewPagerIndicatorView ignores the measure specs and computes totalWidth as (dotCount - 1) * dotSpacing plus dotCount * 2 * dotRadius. That works for one or more dots. When dotCount is 0, the first term becomes minus dotSpacing and the second is zero, so the width goes negative. It is then truncated with toInt() and passed to setMeasuredDimension, and a negative measured width is not a meaningful size for a parent layout to work with.

The smallest fix is to clamp the computed float at zero with coerceAtLeast(0f) before converting it. An early return for dotCount == 0 would also work, but it would duplicate the setMeasuredDimension call. Clamping also covers any odd negative combination of the inputs. The height is unchanged; it depends only on dotRadius. A test should check that zero dots measures width 0, and that one dot and three dots still give the expected widths.